When building the pivot chart fails, the group chart action writes the exception message straight back into the response after "error:". Messages containing characters such as angle brackets or ampersands are read by the browser as markup, not shown as text. The page should display the message literally.

Right now `GroupChartAction` catches any `Throwable` while generating the chart. It logs the exception with `Logger.warn`, and if `out` is not null it writes "error:\n" followed by the raw `e.getMessage()`. The message can come from anywhere in the chart or model code, so it may carry user-influenced text or characters like `<` and `&`. The browser then treats that text as HTML, which garbles the error or changes the page.

I want to escape the message before writing it. The project already has `DMServlet.escapeHtml`, so I'll import `DMServlet` and use that rather than write a local helper, which keeps escaping consistent. I still need to check how `escapeHtml` handles a null argument, since `getMessage()` can return null; today that case prints "null". The log call keeps the raw message, so diagnostics are unchanged. A test should throw an exception whose message holds markup characters and check that the output keeps the "error:\n" prefix and contains the escaped entities, not the raw characters.